Sharing the finished burger opens the share chooser after a short fixed delay, whether or not the picture was actually saved. When the capture is slow or cannot be written, users get a chooser pointing at a missing image. They should get a clear message instead, and the chooser should appear only once the picture exists. Eating has rough edges too. Tapping Eat twice can take a second capture of the already hidden burger. Pressing back while eating and then declining to leave should bring the eating picture back, not leave a blank screen.

When Share is tapped, the share button calls `capture_image()` and registers a 0.2 s `TimerHandler`. That timer rebuilds the path "/Kids Cooking Games/Burger Maker.png" under external storage and starts an `ACTION_SEND` chooser with type image/png. The timer only guesses that the capture has finished. It never checks whether the file was written, so a slow or failed capture still opens the chooser. The path is also written out in two places: `capture_image()` carries a comment saying it must stay in step with the timer.

I'd rather drive sharing from the `ScreenCapture` callback than keep the timer, or make it longer. Opening the chooser in `onScreenCaptured` means it appears only once the file exists and the path lives in one place. The failure callback can show a toast and open nothing. A longer delay would still race, and checking `exists()` inside the timer would still guess at the timing. The awkward case is the "Kids Cooking Games" folder being unusable. If a plain file sits at that path, `mkdirs` cannot create the folder and the capture has to fail cleanly rather than crash.

The Eat button's touch area stays registered after the first tap. A second tap schedules another 0.2 s timer, and that timer captures the burger again after it has been hidden, which overwrites the eating picture. Unregistering `eatBtn`'s touch area on the first tap stops this. Home's and Share's touch areas still stay registered while the buttons sit off-screen at 1000,1000, and I'll note that in the comment. For the back dialog, the scene needs to remember that eating has begun. It sets that just before `show_eating_xml()`, so that answering No shows the eating image again after the dialog hid it. The dialog handling in the activity probably needs a matching change, and I still need to look at it.

The tests should pin down four things. First, a normal share still yields an `ACTION_CHOOSER` with an image/png intent. Second, after the picture and its folder are deleted and a plain file is put in the folder's place, a second Share tap shows the toast "Image not capture" and starts no activity. Third, a double tap on Eat still works, and the eating image keeps the bun pixel sampled at 240,420 before eating, scaled to the surface size. Fourth, pressing back and then tapping the dialog's No at 332,495 leaves `game.img` visible. I also want to assert that `mListView2` is still visible at the end of the background-cycling test. Whether that needs a fix elsewhere still needs checking.

Both stale comments have to change: the one about the share timer, and the one in `capture_image()` pointing at it.